The rail validity view model no longer compiles against the updated model and platform APIs. The local valid-before time is no longer read through a `date` property, and parcel strings come back nullable. It needs to build again while keeping the same fields and parcel behaviour.

Today `RailValidityInfoViewModel`'s secondary constructor reads `railValidityInfo.validBeforeLocal?.date`, and `createFromParcel` passes `parcel.readString()` straight into the two description parameters. The local-time type now exposes the conversion as `toDate()` rather than a `date` property, which is consistent with `RailViewModel` using `arrivalTimeLocal.toDate()`. Separately, `readString()` is now typed as nullable, so handing its result to parameters that are probably non-null `String` no longer compiles. I keep the optional chain on `validBeforeLocal` so a missing value still yields a null Date. I assert non-null with `!!` on the two description reads instead of relaxing the constructor types to `String?`. Relaxing them would ripple into every consumer of the long and short descriptions.

This matches the pattern the sibling view models use for their required strings. The trade-off is that a malformed parcel now fails fast with an NPE on read. The field order stays long description, short description, then the two serializable Dates. A test should round-trip an instance through a Parcel and check that both descriptions and both dates survive, including null dates.